The controllers hard-code 0 as the server's success code. They use it both when checking a response and when marking the parsed entity as successful. If the success value ever changes, every controller has to be edited separately. The success value should be defined once and shared by all of them.

Right now LoginController.didReceiveResponse compares response.getCode() to a literal 0. When the check passes, it picks an entity type from strCommand, parses the JSON, and calls baseEntity.setCode(0) before passing it to sendMsgToHandler. TranslatorController, UserController and OrderController use the same two literals in the same pattern. The magic number is duplicated, and nothing ties the comparison to the value stamped on the entity.

I'm replacing both literals with SUCC_CODE, which these AMBaseController subclasses can use, and I'm doing the same in the other three controllers so they stay consistent. SUCC_CODE needs to equal 0, or success detection changes. I need to confirm that value where the constant is declared. I'm not touching an existing edge case: an unrecognized command leaves baseEntity null, so setCode would throw. A test should confirm that a code-0 login response still reaches the handler with its entity code set to SUCC_CODE, and that a non-zero code doesn't.